The game tab ids are written as bare numbers in several places: 0 for the follow tab, and 1 to 4 for the individual games. The code is hard to read, and if one id changes, some places can be missed. The ids should come from one shared, named source so they stay consistent.

In GameFragment, two checks use a literal 0 for the follow tab. One is the onViewClick login gate, which runs LoginManager.isLoginAndRedict only for that tab. The other is the loop that builds tempFragmentLists and puts GameItemAttFragment in the follow slot, then breaks. GameAdapter uses the same 0 to remove unfollowed matches on the followed page. GameAnalyseBasicFragment switches on 1 through 4 to pick the KingHero, DOTA and CS tables, and tests 3 or 4 for getwdl. Nothing here is broken. The problem is that the meaning of each number lives only in comments.

I'll replace the literals with named fields on the existing GameConstant class in the game package, which GameAnalyseBasicFragment will need to import. The values must stay exactly the same. The game-id fields have to be compile-time constants, because the switch cases use them. Behaviour must not change, so a test should confirm that the follow tab still triggers the login check and still gets GameItemAttFragment. Other literal 0 or 1–4 gameid uses elsewhere in the project probably still need a look.